Screens that open the foul-entry screen tell it what to do with bare integers passed under the "type" extra: 1, 2 and 3 to add a red card, yellow card or joke row, and 4, 5 and 6 to edit one. Each caller has to know this mapping, and only a comment records it. That makes it easy to pass the wrong number, hard to check, and fragile if the receiving screen ever changes. The callers should say which action they mean by name. What each button does, and the values the receiving screen gets, must stay exactly as they are today.

In LeagueResultInputActivity, each of the six add buttons (red, yellow and joke, for both the host and the visitor team) builds an Intent to InputFoulActivity. Each one puts a literal 1, 2 or 3 under "type", along with teamId and matchId, and starts it with request code 31, 33 or 45. The edit path in the same file does the same thing with 4, 5 and 6, depending on editType. Only the comment above the first button explains the mapping, and each click handler repeats the raw integer. InputMatchResultActivity does the same with 1 and 2, and MessageFragment has the same kind of problem with the message list codes.

The problem is that the meaning of these numbers belongs to InputFoulActivity, because that is where "type" is read. The callers still have to hard-code it. A mistyped 3 where a 2 was meant would compile and quietly open the wrong mode. So I want InputFoulActivity to own named constants: TYPE_RED, TYPE_YELLOW and TYPE_JOKE for adding, and EDIT_RED, EDIT_YELLOW and EDIT_JOKE for editing. The callers then reference those constants. If InputFoulActivity does not define them yet, I add them there with the current values, and its own handling of "type" should compare against them too. That part still needs a look.

I always qualify the constants as InputFoulActivity.TYPE_RED and so on. LeagueResultInputActivity already has its own TYPE_YELLOW, TYPE_RED and TYPE_JOKE, which it compares editType against. A static import or bare names would clash with those or be confusing, and the two sets probably do not share values. I considered reusing the local editType constants as the extra value, but they describe a row kind in this screen's list, not a request to the foul screen. They also cannot express the add-versus-edit split. An enum or a Parcelable mode would be stronger typing. But it would change what travels in the Intent, and it would need every reader of "type" to change at once. Plain int constants keep the wire values identical.

The request codes 31, 33 and 45 stay literal on purpose. They are a separate contract with this activity's own result handling, and folding them into the same change would widen it for no gain. The edit branch that starts with request code 32, just before the yellow branch, is also left alone. The existing comment about 1, 2, 3 and 4, 5, 6 still reads correctly, because it documents the values the constants carry.

The same cleanup applies in InputMatchResultActivity for its red and yellow buttons. It also applies in MessageFragment, which switches to MessageListActivity constants for invite and apply, system, match, team, player and circle. There the non-obvious order (5, 0, 3, 2, 1, 4) makes names even more valuable. I should also search for any other caller that still passes a bare number to InputFoulActivity, so the mapping does not stay split between names and magic numbers.

The main thing a test should pin down is that nothing changes at runtime. Each constant must equal the integer it replaces: red 1, yellow 2, joke 3, edit red 4, edit yellow 5, edit joke 6. A small unit test asserting those values, plus checking that each button's Intent carries the expected "type" and request code, would catch an accidental renumbering later. A quick manual pass through add and edit for each card kind on both teams would confirm the foul screen still opens in the right mode.